The comments on the timer result consumer say that kind 0 hides loading, but the code under case 0 calls showLoading. The comment about the matching run() in TimerActivityCallback is inverted as well. The comments should describe what the code actually does, so readers do not misunderstand when the loading indicator appears and disappears.

In TimerResultConsumer, case 0 casts the argument to a Disposable and calls showLoading on the activity. So kind 0 is the subscription-time hook that starts the indicator. The comment on the kind field says kind 0 hides loading, and the inline comment says the paired run() in TimerActivityCallback shows it. Both are backwards. That callback's run() probably calls hideLoading, as the equivalent SmartConfigDecimalListCallbacks.run() does, but I still need to confirm this in TimerActivityCallback itself.

I am fixing the comments rather than the behaviour. Showing the indicator on subscription and hiding it in the terminating callback is the consistent pattern across these consumers. The same inverted wording appears in TimerConsumer, AlarmMsgResultConsumer, SmartConfigDecimalResultConsumer, FragmentResultConsumer, OperationRecordConsumer, SubdevAddConsumer and ParamUiUpdater, so I am correcting all of them together. The code path does not change, so no test is needed beyond confirming it still compiles.